The text sticker template panel's first tab is the collection tab. It should play a guide animation to draw the user's attention when collection is turned on and nothing has been collected yet. Today the panel has no signal for this, so the tab never prompts the user.

TextStickerTemplateViewModel already exposes getCollectionIdList() as LiveData, along with isCollectionEnabled() and a COLLECTION_KEY used to identify the collection tab. No single observable says whether that tab should animate. I want one LiveData that emits a Pair of a flag and the tab key. It should derive from the collection id list with androidx.lifecycle.map, so it follows the list with no extra bookkeeping. The flag is true when collection is enabled and the list is null or empty. I choose map over another MediatorLiveData because the value depends on only one source.

There is an edge case. isCollectionEnabled() is read only when the list emits, so toggling collection by itself produces no new value. The "not yet loaded" state, a null list, counts as empty and animates. I still need to check that the fragment observing tabs uses the key to find the first tab. A test should pin these emissions: true for an empty or null list with collection enabled, false once an id appears, and false when collection is disabled, with COLLECTION_KEY as the key in every case.